The Dagger factory that builds LoadEventTagsUseCase names its EventsRepository provider `tagRepository`, which suggests a repository type that does not exist there. Readers tracing the wiring get misled. The field and parameter names should reflect the type they hold, consistent with the other factories being tidied the same way, with no change in behaviour.

TagUseCaseFactory holds a Provider<EventsRepository> under the name tagRepository and passes the same name through the constructor and the static create method. In get() it calls tagRepository.get() and schedulerProvider.get() on every call, so each call yields a new LoadEventTagsUseCase. The only problem is the name. It implies a tag-specific repository, which makes the dependency graph harder to read. Sibling factories have the same kind of mismatch, for example TagFactory and SpeakerDataFactory, and they are getting the same treatment.

I rename the field, the constructor parameter and the create parameter to eventsRepository, which matches the provided type. I leave schedulerProvider alone because it already reads fine. Parameter names are not part of a Java call site, so callers of create and the constructor compile unchanged, and argument order and types stay the same. The per-call resolution in get() is untouched. No new test is strictly needed. An existing or simple check that get() builds a use case from the supplied providers would confirm that nothing shifted.